There is no end-to-end coverage for Job 111, the Agreements tab on a sports-team account's detail. For Alex Kim's account, the tab should carry a red-dot badge whenever any agreement is unsigned, and it should list every member's agreements as the server returns them. Signing Ella's Photo Release from the agreement dialog should record the signature on the server and raise the signed count shown in the list. Without a test, a regression in loading, the badge, the dialog or the signing call would go unnoticed.

The members jobs test class already drives the sports team admin through "Accounts & Members", opens Alex Kim's account by row, and checks things like the Members tab and the validation message when a first name is missing. It has helpers for signing in, tapping, settling, finding a tab button by value, reading shown texts, and inspecting the fake server's stored data. Nothing in it reaches the Agreements tab yet, so Job 111 has no check at all.

I want to follow the existing pattern. I sign in, open the account, and find the tab button keyed by Constants.ACCOUNT_TABS.AGREEMENTS.getValue(). Before tapping, I assert isHasRedDot() on the ODTabBarButton, because the badge should come from the unsigned count. After tapping, the shown texts should include both members, Ella Kim and Liam Kim, and both agreements, Studio Waiver and Photo Release. The tvSigned view should read "1" at the start. That value depends on the fixture data for stardance, which probably needs a look and an update in the fake server's members area. The server probably also needs to handle the signing request, and that lives in files other than this one.

The dialog is the awkward part. It is an AgreementDialog shown through the activity's support fragment manager, not inside the detail fragment's view. So I cast the activity to FragmentActivity and scan getFragments() for an instance of it, and I fail with a clear message if none turns up. I considered a UI-level search instead, but walking the fragment list is direct, and it gives me the dialog's own view. From that view I check ckAgree, treating it as a CompoundButton so that a CheckBox or a Switch both work, and then I click btnSave.

The server-side assertion reads server.data().areas under "members" → "stardance" → "signedAgreements". Under key "62011", which is presumably Ella's member id next to the 6201 account, the array should contain "photo-release". I put the whole object in the failure message so a wrong key is easy to diagnose. The list side checks that tvSigned becomes "2", which proves the view refreshes after the dialog closes and not only after a reload. I keep the reference to the agreements view captured before the dialog opens. That relies on the tab fragment staying in place rather than being replaced, which is itself worth pinning.

Edge cases: settle times match the neighbouring tests, around 2000 to 2500 ms, because loading and saving are asynchronous. clickRow by "Photo Release" assumes only one row carries that text, or at least that the first match is Ella's. If Liam also has an unsigned Photo Release, that assumption would need a look against the fixtures.